Our list presenters each talk to their views through their own names for the same handful of callbacks. One calls showThemes, another showThemeList. One reports code -100 as "not logged in", another as "no theme". Each has its own failure method. Code -100 is really the server's "no data" answer for a page, yet one presenter opens a not-logged-in screen for it. We want every paged list to share one vocabulary: a page arrives, no more data, load error, presenter set. That way shared list fragments can handle them all the same way.

In this presenter the constructor hands itself to the view through attachPresenter before it creates the ThemeRemoteRepository. Both the success and failure paths of the list request call view methods unique to this screen. A loaded page goes to showThemes(limit, resultList). Code -100 goes to showNotLogin, and the comment reads it as "not logged in". Any other code shows a toast and calls showLoadFailed. The other ThemePresenter, WeekPresenter and others express the same ideas under different names. Because of that, BasePresenterListFragment cannot implement them once. I am moving the views onto a shared paged-list contract: setPresenter, onDataLoaded(page, data), showNoMoreData and showLoadError. The base fragment can then handle "no data" as an empty page.

Here I rename the calls at both failure sites and at the success site. I also correct the comments so that -100 means "no data" rather than "not logged in". The token-expired check still runs first and returns early. The view.isActive() guard and the hideLoading() call outside it stay as they are. I pass limit where the contract expects a page argument. This presenter already passed limit so the view could compare it with the result size, so the view implementation probably needs a look to confirm it reads that argument the same way. ThemeContract and its implementing fragments have to adopt the new names. A test should check three things: -100 reaches showNoMoreData and shows no toast, other codes reach showLoadError, and a success reaches onDataLoaded.